The media and credit-report tests check upload progress by comparing an upload item's status against bare integers such as 1, 2, 3 and 4. A reader cannot tell which stage each number means, whether the photo reached the bucket, the bucket refused it, the server recorded it, or the server refused it. If the status values ever move, these tests break quietly or assert the wrong thing. The tests should state upload states by the names the upload entity already uses for them, so each wait condition reads as what it actually checks.

Right now the helpers take a raw int status. `uploaded(bucket, status)` in `MediaScreens` counts items whose `status` equals that int, and callers pass literals: 2 for the bucket refusal of an empty file, 4 for the server refusing the record while the file class is gone, 3 once it is recorded, and 1 for a finished bucket upload. The `done` helper in `MediaJobsTest` compares against 2, which there means a finished grid item, not a bucket failure. So the same literal means different things in different places. That is the real hazard.

I'll use the names `UploadItemEntity` already defines: `STATUS_PHOTO_FINSH_ALI`, `STATUS_PHOTO_FAIL_ALI`, `STATUS_PHOTO_FINSH_MYCOMPILY`, `STATUS_PHOTO_FAIL_MYCOMPILY` and, for `done`, `STATUS_FINISHED`. I'll keep the odd spellings as they are, since renaming them is a separate job. I'm not adding an enum or wrapper in the tests, because that would duplicate the entity's own definitions. I'll map each literal carefully: 2 in the refusal waits becomes FAIL_ALI, while 2 in `done` becomes `STATUS_FINISHED`. I still need to check that those constants carry those values.

This touches `MediaRulesTest`, `MediaJobsTest`, `CreditReportJobsTest` and `MediaScreens`. Each needs the `UploadItemEntity` import in place of fully qualified casts, and `uploaded` can iterate typed items directly. Behaviour must not change. The empty-file refusal, the record refused then accepted on retry, and the one-refused-one-finished count in the once-up flow should all wait on exactly the same states as before.